Two text layout parameter sets are treated as equal even when one paint has elegant text height turned on and the other does not. As a result, text measured or laid out under one setting can be reused for the other, giving wrong line heights or glyph metrics. Parameters that differ only in elegant text height should compare as not equal.

The equality check in TextLayoutParams compares the two paints field by field: text size, scale X and skew X first, then letter spacing, font feature settings, flags, text locales, typeface (with two nulls counting as equal) and, last, direction by reference. Elegant text height is not part of that list, yet it changes vertical metrics and can change glyph choice for some scripts. So two params differing only in that setting count as equal, and anything keyed on this equality, probably a measurement or layout cache, can return a result built for the other setting. The fix is to add a check of isElegantTextHeight() on both paints to the chain. I place it after the flags comparison, with the other cheap scalar checks and before the locale list and typeface comparisons. It is a plain boolean, so there is no null case.

The matching hashCode very likely needs the same field so that equal objects still hash alike and unequal ones spread across buckets. I still need to look at it, along with any other place that copies or compares paint fields for this class. A test should build two params that match in everything except elegant text height and assert they are not equal. It should also assert that two identical params, elegant height included, are still equal.